The /give command generated from a held item mishandles removed components. An item whose components include a removal entry such as "!minecraft:tool" keeps its namespace and gets an "=value" part, so the command Minecraft gets back is not valid. Removals should appear as a bare "!tool" in the component list.

In ItemCommandGenerator, each component key is shortened only when it starts with "minecraft:". A removal key begins with "!", so "!minecraft:tool" keeps its namespace. The builder then always adds "=" and the value's JSON, which yields "!minecraft:tool={}". The command syntax expects a removal to be just "!" and the component name, with no value. The fix has two parts. I match keys against "!?minecraft:.*" and drop the first "minecraft:", which keeps the "!" and still leaves other namespaces such as "mymod:gem" untouched. Then I add "=" plus the value only when the key does not start with "!". The step that strips "minecraft:" from inside quoted strings is not touched.

For the test, I add "!minecraft:tool":{} to the held diamond sword in giveCommandDropsOnlyTheDefaultNamespaceAndFailsForAnEmptyHand. It should check that the output ends with ",!tool] 2" and that enchantments and mymod:gem still come out as before.